Parameter names in the public entry points of UserPhotos contain typos. getItemProvider and getCollectionProvider take a ScreensaverContext whose parameter is spelled "screensaverContent". init takes a CDClient whose parameter is spelled "cdCClient". These names show up in IDE hints and generated docs, and they mislead readers into thinking the argument is content rather than a context, or that the client is a different type. The names should match what the arguments actually are. Behavior must not change.

getItemProvider and getCollectionProvider are both synchronized. Each lazily creates its provider when the provider is null, and before that it calls UserPhotos.init with the context, client and token provider. init only builds the Dagger appComponent when appComponent is null. It passes the context to ApplicationModule, the client to CDSModule and the token provider to AuthModule. The logic is fine. The only defects are the parameter names: "screensaverContent" in both getters, and "cdCClient" in init. That spelling is unclear and does not match the CDClient type or the "cdClient" name that getItemProvider already uses.

I will rename screensaverContent to screensaverContext in both getters and update every use in those bodies. That covers the init call in both methods and the UserContentScreensaverItemProvider constructor call in getItemProvider. In init I will rename cdCClient to cdClient, including where it is passed to CDSModule.

I considered also aligning getCollectionProvider's "cdsClient" with the other names. I am leaving it, because it is a readable name and not a typo, and renaming it would widen the change past fixing mistakes. I am also keeping init's "context" parameter as is.

Java parameter names are not part of the binary signature, so no caller has to change. Javadoc tags that name these parameters could go stale, so the comments on these methods probably need a quick look. No new test is needed; the existing tests should pass unchanged. If anything is worth pinning down, it is that the context and client passed to the getters still reach ApplicationModule and CDSModule on the first call only.